Two favorites queries each carry their own copy of the logic that turns the stored urls column back into a list: split on ", ", and treat an empty string as no urls. The copies can drift apart from each other and from what insertTwitter writes. The wanted outcome is one shared place for this, with behaviour unchanged. A null urls column still throws, as it does today.

In FavoritesDatabase, selectAll's loop and the single-Twitter lookup each read TWITTER_URLS_COL through c.getColumnIndex. Each returns an empty ArrayList when the string is empty. Otherwise each wraps Arrays.asList(urls.split(", ")) in a new ArrayList. The two copies are identical, and the reasoning behind them lives in a comment at only one site. If the separator insertTwitter writes ever changes, both copies have to be found and edited. I'll move the logic into a private static helper that takes the Cursor and returns an ArrayList<String>, call it from both places, and put the comment on the helper. A static helper fits because it needs nothing from the instance beyond the column constant. Passing the Cursor, not the raw string, keeps the column lookup in one place too. The same kind of cleanup is going on in ConfigManager for the Joinville-to-Floripa key mapping.

Behaviour must not move. An empty string gives an empty list. A non-empty string splits on exactly ", ". A null column value still throws a NullPointerException on isEmpty, and I'm not adding a null guard in this change. A test should store a Twitter with zero, one and several urls, then check that both selectAll and the single lookup return the same lists.